Under concurrent senders, trySend in ChannelBuffer can store an element in the wrong slot, or fail, because another sender has already moved the shared send segment past the position just claimed. Every claimed position must always land in its own segment.

Right now trySend claims a position from sendersAndCloseStatus and only after that reads the shared sendSegment field as the starting point for segmentAt. Between the claim and that read, a faster sender can claim a later position and write its own, further-along segment into sendSegment. My sender then starts its search past the segment that owns its position. segmentAt probably only walks forward, so it can end up at the wrong segment or never find the right one. The fix is to take a snapshot of sendSegment at the top of each loop iteration, before reading the state. Whatever segment I see then was published by a sender whose position is at or before anything I can claim afterwards, so it lies at or before my target segment.

Keeping the old read point and adding backward links is an alternative, but that would change the segment structure. Taking the snapshot earlier is enough. Each retry of the loop takes a fresh snapshot. That matters because a retry claims a new position, and an old snapshot would still be valid but would force a longer walk. The plain write sendSegment = segment can still move the field backwards when a slow sender writes after a fast one. That does no harm, because later readers only start further back. Whether segmentAt tolerates a start that is several segments behind, and whether old segments get unlinked while a stale start still points at them, still needs checking. A stress test should run many senders across segment boundaries and assert that every element is received exactly once, in position order.